The order and coupon list adapters, along with several activities and fragments, still cast every view lookup by hand, such as (TextView) helper.getView(...) or (LinearLayout) findViewById(...). These casts are redundant now that the lookups return the type the variable asks for. They add noise and lint warnings, and they make the bind code harder to read.

The goal is to clean up these call sites across the project so view lookups read plainly. No behaviour should change: every row must still bind exactly as it does today.

In CouponFragmentAdapter.convert, the item row fetches tv_qrcode_coupon, tvTimer, llPhone, llBg and tvPhone through helper.getView and casts each one explicitly, while the RecyclerView on the very next line is fetched without a cast. That inconsistency suggests getView on this BaseViewHolder is generic and infers the return type from the assignment target. If so, the casts do nothing at compile time beyond restating the declared type, and at runtime the implicit cast is still inserted, so a wrong id would fail the same way it does now.

The fix is to drop the casts and let inference do the work, matching the rv line. I am not touching the binding logic: the per-bind layout manager and nested CouponRPFragmentAdapter, the status 25 and 40 timer handling, clearing and re-adding the qrcode click listener, and the red background for status 1 with the grey one otherwise all stay as they are. The same cleanup applies to AllOrdersActivity's inner adapter, to the dialog findViewById calls in NewVip2Fragment, and to inview in MineOrderActivity. There the comment mentioning casts needs rewording, since it would otherwise describe code that no longer exists.

The main edge case is whether each lookup is actually generic. If some getView or a Dialog's findViewById returns a plain View, removing the cast breaks compilation, so I still need to check the library version and the dialog type. A build is the real check. Beyond that, existing tests or a quick manual pass through the coupon and order lists should show identical rendering and click handling.